The message list item shows its short toasts for expired messages and failed callback connections by passing a bare 0 as the duration. That hides the intent and is easy to misread. The calls should name the duration while still showing the same short toast.

In the expired-message branch, the toast for each vendor variant (lms_rcv_error_expire_lgu under isLGVendor, lms_rcv_error_expire otherwise) passes 0 as the duration. So does the str_popup_msg_fail_to_connect toast in the callback branch. I want each one to pass Toast.LENGTH_SHORT instead. The surrounding logic stays as it is, including the isKTVendor follow-up and the connectUrlCallback path. The same literal cleanup is going into related screens: the attached-file save list and its adapter, the class-zero activity, and the recipients list, where a literal 1 becomes LENGTH_LONG.

I am using the named constant rather than a local helper or a new constant of my own, because the Toast class already exposes one. The one thing to check is that the Toast class these calls resolve to defines LENGTH_SHORT with the value the literal had, so nothing changes at runtime. A test only needs to confirm that each of these paths still shows a short toast with the same string resource.